The search screen for the second-hand market still builds its history list on the old search-history store and search-history adapter. Other screens have already moved to the shared local store and the general list adapters. This keeps two parallel ways of storing and showing simple string data. The search screen should use the same shared storage and list adapter as the rest of the app, so the duplicate classes can go. Saved history, the cancel and clear buttons, and the grid should behave as they do now.

Right now TzscSearchActivity imports SearchHistoryStore from storage and SearchHistoryAdapter from adapters. It builds both in its setup code, from the activity context. The adapter is attached to historyGrid, and a transparent ColorDrawable selector is set on the grid. The history list itself is a plain List<String>. Other screens are being moved to a shared storage.LocalStore; XyqKcxqActivity, for one, switches from UserInfoStore to it. So this activity should use the same store and a generic adapter for string lists, adapter.StringListAdapter.

I keep the field name searchHistoryStore and the variable names as they are and change only the types. This keeps the change mechanical and avoids touching every call site. The one-argument context constructors carry over directly. I don't wrap LocalStore in a new search-specific helper, because that would just recreate the class I'm removing.

What still needs checking is whether LocalStore has the same methods the activity calls on the old store to save, read and clear history. Likewise, StringListAdapter needs whatever the activity uses to feed it the history list and refresh it. The keys used for stored history should also match, so history saved before the switch still appears afterwards. Once no code uses them any more, SearchHistoryStore and SearchHistoryAdapter can be deleted. A test should pin down three things: a search term is saved and appears in the grid, the clear button empties both the store and the grid, and existing history survives the change.